The code reads the map's visible bounds and menu state through single-letter accessors such as `map.c().a().f`, `box.b.b` and `slidingMenu.d()`. Nobody can tell what these mean. Call them by their real Maps and SlidingMenu API names so the tests and the nearby search are readable and do not break easily.

In this test, the map assertions get the visible region through `profile.map.c().a().f`. They then compare marker coordinates against `box.b.b`, `box.c.b`, `box.b.c` and `box.c.c`. The meaning of these names is unclear. From how they are used, `b` and `c` on the bounds look like southwest and northeast, and on a position like latitude and longitude. I'll use `getProjection().getVisibleRegion().latLngBounds`, `southwest`/`northeast` and `latitude`/`longitude`. The checks stay the same: every marker lies inside the box, and the latitude span stays under 0.2.

The same pattern appears in NearbyTest, in NearbySearchRunnable's corner strings and in the `slidingMenu.d()` calls in the other tests, which become `isMenuShowing()`. So I'll rename all of them together rather than leave a mix. The risk is mapping a letter to the wrong field. In NearbySearchRunnable, nw must stay northeast latitude with southwest longitude, and se must stay southwest latitude with northeast longitude. The existing tests should pass once their accessors are renamed too, and that is what confirms the mapping.